The follow-brand adapter no longer builds against the current project. It imports its view interfaces from an old package, calls a string helper on Utils that is no longer there, and sets ConstraintLayout.LayoutParams through single-letter fields that are no longer there. The adapter should compile again and behave as before. Its empty-state message and its half-height placeholder constraints must stay unchanged.

Today FollowBrandAdapter implements FollowBrandListView and FollowBrandAdapterView, imported from a `contract` package. The interfaces now probably live in `app.follow2`, so the imports need repointing. In the empty-item binding the code fills the message with `Utils.string(messageContext, R.string.follow_brand_empty)`. The helper now appears to be `Utils.getStringById`, which takes the same context and resource id. I keep that call and only rename it.

The placeholder LayoutParams set `t`, `v` and `l` to 0. The unclear names hide what is being constrained. The sibling adapters with the same pattern are moving to `startToStart`, `endToEnd` and `topToTop` set to parent, so I use those real ConstraintLayout fields here too. The height formula `((screenHeight - headerOffset) - tabOffset) / 2` stays exactly as it is, and so does the code that clears `hasEmptyItem` afterwards.

I should still check that the `app.follow2` interfaces declare the same methods, so the overrides keep matching. I should also check that no other caller still uses `Utils.string`. The FollowerAdapter and MyApplicationAdapter edits follow the same pattern.

A test should check three things: the empty row shows the follow_brand_empty text, the content layout is pinned start, end and top to its parent, and its height is half of the remaining screen height.